When a keyboard is dragged across more than one row in the keyboard browser, the saved order does not match the order the list shows. After reopening, rows can show the wrong keyboard preview. Reordering should save exactly what the user sees, and each row should keep its own preview.

In AddOnDragCallback.onMove I mark the dragged item selected and enabled. Then I call Collections.swap on owner.addOns between lastPosition and currentPosition before calling notifyItemMoved. The adapter treats notifyItemMoved as a move: the item is lifted out and everything between shifts by one. A swap only exchanges the two end items, so when the drag spans more than one row the backing list and the displayed list drift apart. Whatever is saved from owner.addOns then follows the list, not the screen. The fix is to mirror the move exactly: remove at lastPosition and insert at currentPosition, still before notifying so rebinding sees the new order. The Collections import is then no longer needed. For adjacent rows, remove-and-insert gives the same result as the swap.

The preview in ThemeItemHolder is picked from keyboardImages by adapter position. After a reorder that gives the wrong picture, so it needs to use the keyboard's own number less one. A test should drag row 5 to row 2 and check that the saved order matches each row's item id, with "keyboard6" third. It should then reopen the browser and check that the third row shows the keyboard6 drawable.